The workout preview fragment reaches into its list collaborators' internals. It writes the layout manager's scroll lock and the adapter's items as raw properties, and it declares item building as an extension on Resource. These call sites should go through clear public entry points that state their intent, so the code reads plainly and the collaborators own their own state.

In the collect block, the fragment sets `layoutManager.scrollLocked` from `state.isLoading()`. It replaces the animator and then assigns `adapter.items = state.buildItems()`. The abstract `Resource<out W>.buildItems()` extension also reads as though it belongs to Resource, when it is really the fragment's job. I want `CoachLinearLayoutManager` to expose an `isScrollLocked`/`setScrollLocked` pair with a doc comment, so Kotlin sees `isScrollLocked`. `MergedAdapter` gets a named `submitItems`, which makes it clear that the differ computes changes off the main thread. `submitItems` just delegates to `setItems`, so behaviour should stay the same. I'm not adding a new path.

The animator still has to be set before items are submitted, and that order stays. Changing `buildItems` from an extension to `buildItems(state)` breaks every subclass that overrides it, so each concrete preview fragment has to be updated. Tests should check that scrolling locks while loading and unlocks otherwise, and that the submitted items match `buildItems(state)`.